When the department members request fails, the error toast appears, but the refresh spinner keeps spinning and the loading progress dialog stays up. The user is stuck behind the dialog. A failed load should end the refresh and hide the progress, just as a successful load does.

In MemberListCallback, onSuccess hands the response to ParseMembersTask. Its post-execute step completes the refresh and hides the progress, which is why onFinish is left empty. onFailure only prints the stack trace and shows the request_error toast. Nothing on the failure path calls refreshLayout.refreshComplete() or hideProgress(), so both stay active forever. I'll do that cleanup in onFailure itself. Moving it into onFinish would probably end it too early on success, while the parse task is still running. Progress is hidden only when showLoading is set, to match the way it was started. I'll update the onSuccess comment to mention onFailure.

DeptLoadCallback has the same gap and needs the same fix, using refreshFrame and its loading flag. A test should make the employees route return a 500, open the department tree, wait for the request_error toast, and assert that progressDialog is no longer showing. The test must restore the route afterwards.